In the old-style incidents list, tapping a row can crash the app with a NullPointerException. This happens when the tapped position has no cached Incident, for example while the rows are reloading. Tapping a row should always open that incident's detail, and a tap that lands while the position is unknown should do nothing instead of crashing.

Right now the ViewHolder's click listener looks up the id through incidents.get(getAdapterPosition()).getId(). The incidents cache is filled only for positions that have been bound. After the cursor is swapped, for instance when an incident is marked read, a row can be tapped before it is bound again. The lookup then returns null and throws. Also, getAdapterPosition() can return NO_POSITION, and the code never checks for that.

The adapter extends CursorRecyclerViewAdapter, so I can take the id straight from the cursor with the adapter's getItemId(position). That is probably the row id of the current cursor. This way the click no longer relies on the cache filled in by binding. I'll also ignore clicks when the position is NO_POSITION.

I should still check that getItemId returns the same id the detail screen expects, which is probably the _id column. A test should tap a row just as the adapter reports onChanged after an update to the incidents. It should then confirm that the detail activity starts and that nothing crashes.